The video mute screen reaches the app's shared helpers (selected-video state, the base activity, the ffmpeg runner and the string utilities) under different names and packages than the other editor screens. The audio mixer screen, for example, already uses state.AppState, base.HostActivity and ffmpeg.FfmpegRunner. This mismatch makes the screens hard to read side by side and easy to break when one of them changes. The mute screen, along with the slow-motion, rotate and mixer screens, should use the same single set of shared names. Muting must behave exactly as it does now.

The mute screen plays AppState-style shared data under older names. It reads the picked video from Constant.selectedVideoPath and Constant.selectedVideoName, and it builds the export path from Constant.baseDirectory. It stores the result in Constant.outputFilePath and formats times with Constant.formatDuration. It extends f.h_2 and runs its command through VideoProcessor.execute, passing VideoProcessor.getDuration(inputPath). Its paths come from strings.StringUtils.buildPath and timestamp. After running, it clears temp data with Constant.deleteTempPath and Constant.deleteTempDirectory. On back it nulls Constant.selectedVideoPath, so that the next editor screen sees no video selected.

The trouble is that the other screens do the same work through another vocabulary. The mixer already imports ffmpeg.FfmpegRunner, base.HostActivity and state.AppState, and the rotate screen uses similar names from other packages. The same state field ends up with several names. The "clear the path on back" contract only holds if every screen writes to the same static field, and with two spellings that is hard to check by reading. I want one name for each concept, used the same way on every screen.

My approach is to move every screen onto the AppState/HostActivity/FfmpegRunner/util.StringUtils set. For the mute screen that means mapping selectedVideoPath to videoPath, selectedVideoName to videoName, baseDirectory to rootPath and outputFilePath to outputPath. buildPath becomes concat, getDuration becomes getMediaInfo, and the two temp cleanups become clearDirectory and clearRootSubdirectory. I could keep the old classes as thin aliases around the new ones, but that keeps two spellings alive, which is the problem I am trying to fix, so I'm replacing the references directly. The other screens need the same treatment. The mixer drops its separate mixOutputPath and storageRoot in favour of outputPath and rootPath, and moves its run call to execute. The slow-motion screen's trim bar calls become setPlayPosition and clearPlayPosition. The rotate screen's formatNow becomes timestamp. Further files probably reference the old names too and still need a look before the old classes can go.

Each export task also gains a public activity field pointing to its enclosing activity. MuteExportCallback receives the task, so it probably reaches the screen through that field rather than through an enclosing-instance reference. I'm giving MuteTask the field so it matches AudioMixTask and RotateVideoTask. MuteExportCallback still needs checking to confirm it reads the field that way.

The edge cases are mostly about keeping shared state intact. The mute output path is written to the shared outputPath and also kept on the task, so whatever reads the result later must read AppState.outputPath now. Since the mixer writes the same field, the last export wins, and that needs a check against its readers. getMediaInfo goes into the same argument slot where the mixer passes 0L, so it probably returns the duration as a long. I need to confirm that, or the progress reporting would change. The null check on videoPath before starting MuteTask, and the "Select video.." toast, stay as they are.

A test should pin down the user-visible behaviour. Muting a picked video should produce Mute_ followed by an hh_mm_ss_dd_MM_yyyy timestamp and .mp4, in the VideoEditor folder under the root path. The command should carry -an and copy the video stream. The VideoEditor/temp folder should be cleared afterwards. Pressing back should leave the shared video path null for the next screen.